The inbound ("in-ku") list and details fragments name their local API object as if it were the outbound one. In the list fragment an InKuAPI instance is held in a variable called outKuAPI. In the details fragment an InKudetailsAPI instance is held in outKuDetailsAPI. Anyone reading or changing these screens can easily think they are editing outbound code, or paste fixes into the wrong place. The variables should be named for the inbound APIs they actually hold. The screens' behaviour must not change: the same request fields, the same state handling, the same toasts.

In loadData, InKuListFragment builds an InKuAPI, sets EndDate and StartDate from end and start, and calls doHttpPost with a WebAPIListener. In onSuccess it checks state. When state is "0", it passes list to onLoaded. States "1" through "11" each show a short toast from a matching string resource, running from R.string.one to R.string.tenone. Any other state does nothing. The only problem is the local variable name, outKuAPI. It probably came from copying the outbound screen and never got renamed. InKudetailsFragment has the same mismatch with outKuDetailsAPI, and there the id is also sent as BuyerName.

The fix is a plain local rename. In the list fragment it becomes inKuAPI, and in the details fragment inKuDetailsAPI. Every use inside the anonymous listener must change too, because the listener captures the final local. That includes the state checks, the list passed to onLoaded, and the field assignments before the post. I am not touching the branching itself. An if/else chain over twelve string states is verbose, and a lookup table from state to string resource would shrink it. But that is a behaviour-adjacent refactor, and it would mix into what should be a safe, reviewable rename. The comments above onSuccess already describe the state mapping, and they stay accurate after the rename. The details fragment's comment points at InKuListFragment by class name, which is also unchanged.

As for edge cases, the variable has to stay final because the anonymous WebAPIListener reads it. The new name must not shadow any field in ListPagingFragment or in either fragment. I should check for that, since a clash would quietly change what the listener refers to. Nothing outside loadData can see these locals, so no other file depends on the old names. The outbound fragments probably use outKuAPI legitimately, and I must leave them alone.

A rename like this mostly needs a compile check and a search for any remaining outKuAPI or outKuDetailsAPI in the two inbound fragments. If tests exist around these screens, they should pin down three things. State "0" should reach onLoaded with the API's list. Each of states "1" to "11" should show its string resource. An unknown state should do neither. For the details fragment, a test should also confirm that BuyerName, StartDate and EndDate are still set from id, start and end.